When the mixed colour is pure black, the CMYK readout in the free mixing screen shows "100%,100%,100%,100%". Pure black should be black ink alone, so the readout should be "0%,0%,0%,100%". Every other colour should convert exactly as it does now.

The CMYK conversion divides by 255 minus black. Black reaches 255 only for (0,0,0), so the else branch exists to avoid dividing by zero. That branch currently sets c, m and y to 255 minus red, green and blue. For black that gives 255 each, which rounds to 100% cyan, magenta and yellow on top of 100% K. The guard is right, but the fallback values are wrong.

I will set c, m and y to 0 in that branch. Black is the only input that reaches it, so I use constants rather than reworking the formula. Every non-black colour still takes the first branch and keeps its current output. I also need to reword the comment above the test so it describes the new result. A test should check that pure black shows "0%,0%,0%,100%" and that a normal mix still reads correctly, for example red plus white giving "0%,50%,50%,0%".